Toast calls across the app go through several differently named CustomToast factory methods, such as makeToast and makeText_2, for the same thing. Site selection and other screens should all use one consistent CustomToast.makeText call. The warnings must still appear as before.

In SiteItemClickListener, two places warn the user when selectionListener.isCanntbeSelected refuses a change. One is the select-all toggle and the other is a single item. Both call CustomToast.makeToast with the adapter's context, a message chosen by the checked state, and Toast.LENGTH_LONG. Related adapters and layouts use makeToast as well, while others use makeText_2. The project is settling on a single makeText entry point, so this listener has to follow. The old name probably should not survive as an alias.

The fix is a rename at both call sites. The arguments stay the same, the early return stays, and the message choice between "不能排除所有项目" and "排除项不能为空" stays. I still need to check that CustomToast.makeText accepts a Context, a String and an int duration, and that nothing else in the project still calls makeToast. A test should check that refusing a toggle shows the right message with a long duration and leaves every item's checked state as it was.